Banner ads, and several other helpers, only accept the app's own HostActivity type rather than a standard AppCompat activity. Any plain AppCompat activity, including the authentication proxy, should be able to host a banner ad and use these helpers without extending a project-specific base class.

Today BannerAdManager keeps its context field typed as HostActivity, and its constructor takes a HostActivity together with the FrameLayout container. Many other classes follow the same pattern: the reward request, the fragment consumer, the saved-state initializers, the biometric prompt setup, and AuthProxyActivity, which extends HostActivity. That ties all of them to one custom base class. What they actually use seems to come from AppCompatActivity: the view-model store, getDelegate, the saved-state registry, and the fragment manager. So I plan to change the declared type to androidx's AppCompatActivity everywhere, rather than keep HostActivity as a thin alias that every activity has to inherit from.

In BannerAdManager only the field and constructor types change, plus a new import of AppCompatActivity. The padding setup and the rest of the body stay the same. I still need to check whether any code reads members that exist only on HostActivity through this field. For example, ResultConsumer2 reads `.target`, and that needs a look. All callers must change together, or the project will not compile. A test should build BannerAdManager with an ordinary AppCompatActivity and confirm that it lays out the container, and that AuthProxyActivity still starts the way it does today.